PlanScreens' usage screen cannot start its launch blocks. The screens cast their LaunchedEffect blocks to the project's own Function2, and StarterBlock does not implement that type, so the cast fails. The screen also builds ViewModelWrapper2 from the usage view model, the message banner, a continuation and a byte kind, and no constructor takes that shape. The screen should compile and launch. A kind with no body should fail with a clear message naming that kind.

StarterBlock currently implements Kotlin's generic Function2 over (Any?, Continuation<Unit>). Its invoke wraps run() in a suspend lambda and starts it uninterceptedly on the given completion. The screens, though, cast their blocks to the project's non-generic Function2, whose invoke takes (Any?, Any?). A StarterBlock is not that type, so the cast fails. I'll switch the base to the project's Function2 and cast the completion to Continuation<Unit> inside invoke, with the unchecked-cast warning suppressed. A Kotlin suspend function type can't also be that interface, so keeping the start-up logic in invoke is the simplest fit. Subclasses still only implement run(). EssentialsEffect needs the same reshaping so PlanScreens can launch its kind 1. That one gets its own run() and is not built on StarterBlock.

ViewModelWrapper2 only has a primary constructor taking (owner, completion, Int). I'll add a secondary constructor taking (owner, second, completion, Byte) that forwards kind.toInt(). PlanScreens' kind 12 has no body to run, so the second value (the banner) is deliberately not stored.

Inside run(), kind 12 should throw UnsupportedOperationException with a message naming ViewModelWrapper2 kind 12. It should not fall through to the generic IllegalStateException, which would read like a wiring mistake. Kind 19 stays unchanged: it maps the session state to its token, skips repeats, and calls syncReminders.

Tests should check these things. A StarterBlock instance is the project's Function2. The byte constructor with kind 19 behaves the same as the int one. Kind 12 raises UnsupportedOperationException, and any other unknown kind still raises IllegalStateException.